The block/unblock call in the P2P chat screen goes through the old API accessor with its own method name. Other screens call the same endpoint under different names. Move this screen to the consolidated service accessor and its single block operation, so every screen issues blocking through one path.

Right now JxChatP2PActivity gets the config API from ApiProvider and calls setBlockState with a body built from a map. One of the keys is "toUerId", which holds the uid after removePcPrefix. The same block operation is reached elsewhere as blockUser and updateBlock. That is three names for one endpoint, and it is the reason the accessor is being consolidated. The other screens are moving to ServiceProvider.getConfigApi().opBlock, so this call should become opBlock as well. Keeping a local alias would only preserve the inconsistency.

The request body must stay as it is. The code's own comment says the key is spelled exactly as the server expects, so "toUerId" is not corrected to "toUserId". removePcPrefix stays too. The result type remains ApiResponse<Boolean>, so the observer and its callbacks do not change. The import has to switch to the client package's ServiceProvider. It is still worth a search for any leftover ApiProvider references. A test should check that toggling block from this screen posts the same body through opBlock and that onSuccess still handles the Boolean result.